The app update dialog decides between "update from Play Store" and in-app download based on whether unknown sources are allowed on the device. That check is wrong: the choice should depend on how this build was distributed, so Play Store builds point users to the store and sideloaded builds download in-app.

Right now AppUpdateDialog keys two decisions off UnknownSourcesState.allowed. When it is true, the OK button text becomes update_from_play_store, and onUpdateClicked calls DimensionUtils.openInstallSettings. Otherwise it falls through to checkInstallPermission for the download path. A device setting about unknown sources says nothing about where the app came from, so users can end up on the wrong update route. The real question is whether this is a Play Store build. That is known when the app is built, so I switch both branches to BuildFlags.isPlayStoreBuild from app.config and keep the true/else structure unchanged.

BuildFlags, and how each build variant sets it, probably needs adding or checking elsewhere. Other users of UnknownSourcesState also need a look to see whether they should switch as well. Tests should confirm two things. A Play Store build shows the store label and calls openInstallSettings. A non-store build leaves the label alone and goes through checkInstallPermission.